The list screens refer to the pull-to-refresh library's layout manager by several different type names: RecyclerLayoutManager here, and PullLayoutManager or LayoutManager in other screens. Those names probably don't match what the library provides, so BaseListActivity fails to build. All screens should use the library's one layout-manager type, so that subclasses can override the factory method the same way everywhere.

BaseListActivity imports zalmeno.refreshlayout.layoutmanager.RecyclerLayoutManager and declares createLayoutManager() with that return type, while the body returns a new MyLinearLayoutManager built from the application context. The other list screens (BaseListFragment, EventsActivity, FriendlyRecommendActivity, HomeFragment) name RecyclerLayoutManager, PullLayoutManager or LayoutManager for the same factory. The interface the library seems to expect, and which MyLinearLayoutManager probably implements, is ILayoutManager. So I switch the import and the return type to ILayoutManager and leave the body as it is.

I could return MyLinearLayoutManager directly instead. That would lock subclasses into linear layouts, though, and the whole point of the protected factory is that they can return a grid or other manager. Java allows covariant return types, so any subclass override that returns a concrete ILayoutManager implementation still compiles. An override that still declares RecyclerLayoutManager would not compile, so I need to search subclasses for those. The same rename has to land in the other screens too. A build check, plus a list page that still scrolls and pages with the default linear manager, pins this down.